After logging in, the home screen never loads the full server configs. The login has already put its one group (系统协议) into the shared config cache, so the home screen sees a non-empty cache and skips its own fetch. Values from the other groups, such as the wallet's temp credit rule, are then missing. The home screen should still fetch every group after a login.

Today `ConfigCache` holds one `LinkedHashMap`. `HomeActivity` calls `getConfig()` only when `getConfigMap().isEmpty()`, and merges what it gets back into that same map. The login flow probably fills this map with just the 系统协议 group, which is worth a quick look to confirm. So "non-empty" does not mean "the home groups are loaded". I'll give the home screen its own map to check and write into, reached through `getConfigs()`. Its `put` also writes into `configs`, so readers like `getDefaultCount()` keep working off the one map. A plain boolean flag would be simpler, but it would not reset when `getConfigMap().clear()` is called to simulate a new process. So I make `configs.clear()` also clear the home map. The write-through covers single `put` calls only, which is how `HomeActivity` writes today. Removals and bulk puts on the home map are not forwarded, so callers should stay with indexed set.

`HomeActivity` switches to `getConfigs()` for both the emptiness check and the merge. The wallet test should clear the cache before logging in, so the login's partial fetch happens first. It should then wait for the `temp_credit_rule` key specifically, not just any non-empty cache, because the login's group alone would satisfy `isNotEmpty`.